The Google Play payment class is hard to read. Its constructor uses parameter names that do not say what they hold: the billing service is called as if it were a raw binder, and the product id is just "id". The purchase token parameter in the consume step is misspelled, and the purchase intent launch wraps plain zero arguments in boxed integers for no reason. I want clear, correctly spelled names and plain arguments, with no change in behaviour, so the payment flow is easier to maintain alongside the other payment classes.

Right now the `GooglePay` constructor takes an `IInAppBillingService` but calls it `iBinder`, and the product id is just `id`. Both are stored in `mService` and `mProductId`, so the names at the boundary mislead anyone reading the signature. In `consumePurchase` the token parameter is spelled `puresehToken` and is passed straight into `mService.consumePurchase`. A typo like that in a money path makes people stop and wonder whether it is a different value. The call to `startIntentSenderForResult` passes `Integer.valueOf(0)` three times where the method takes ints, so the boxing only gets unboxed again.

I am limiting this to renames and replacing the boxed zeros with literal `0`. Java parameters bind by position, so renaming constructor and method parameters does not touch any caller. `Integer.valueOf(0)` unboxes to the same int, so the intent launch behaves exactly as before. I am deliberately not restructuring the consume or server-reporting logic. This pass should be easy to review as behaviour-neutral, and mixing in logic changes would make it harder to see that nothing moved. The one thing to check carefully is that every use of the old token name inside `consumePurchase` is renamed, or the method will not compile.

The same kind of cleanup goes into the PayPal payment class (`pName`, and the local `mPaymentId` that looks like a field) and the progress dialog helper (`flat`, `mssage`, `progressAnimato`, redundant casts on `findViewById`). No new behaviour needs testing. A clean compile plus running through the existing Google and PayPal purchase flows should show the same results as before.